When the device comes back online and the signed-in user's AWS session is reloaded, the app jumps to the main screen, or to sign-in if there is no session. The user should instead stay where they are: a live session refreshes the current screen, and a missing or ended session changes nothing.

Today AwsSessionCallback treats every session reload as an app-entry decision. On success it calls activity.openMainActivity(), and on failure it calls activity.launchAwsLogin(). That suits first launch. But the callback also fires when the session is reloaded after the device regains connectivity. In that case it drags the user off whatever screen they are on, or pushes them into sign-in even if nobody meant to sign in. The fix is to make the callback suit the reconnect case. On success the activity redraws on the UI thread through refreshOnUiThread(), and on failure it does nothing. I am deliberately not keeping the login redirect for the "session ended" case, because the screen should stay as it is. I am also rewriting the class comment to match the new behavior.

Other things still need a look. Any startup path that relied on this callback to route into the main screen or to sign-in probably needs its own handling. refreshOnUiThread() has to exist on BaseActivity. The success callback may arrive off the main thread, which is why the refresh is posted to the UI thread. Tests should pin down two things. onSuccess triggers a refresh and never navigates. onFailure, with any error string, starts no activity.